When a move or copy is running in the progress screen, pressing Cancel only closes the screen. The task keeps working through every selected file in the background. Cancel should stop the operation before the next file, and the files already handled should still be finished up the normal way.

The progress activity starts a MediaMoveTask or MediaCopyTask without keeping a reference to it. Its cancel button only calls finish(), so nothing ever tells the task to stop. Inside MediaMoveTask the loop over mediaidentifiers[0] never checks isCancelled, so even a cancelled task would keep going to the end. I'll have the activity keep the task in a field and call cancel(true) from the button. In the loop, I'll check isCancelled at the top of each pass so the file being worked on completes and no new one starts. Breaking mid-file could leave a move half done, so that is why it is checked between files.

AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled. Without a fix, listener.finish(result) and whatever onPostExecute does for the files already moved would be skipped. I'll route onCancelled(result) to onPostExecute(result) so both paths end the same way.

The listener is the activity, which is already finishing, so whether finish() on it is harmless still needs a check. MediaCopyTask has the same loop and needs the identical change.

A test should cover two things. A cancel partway through handles only the files before the cancel point, and the finish callback still fires once.